In Game_Activity, the field holding the rewarded video ad and its loading flag are named as though they held an interstitial ad. The type is RewardedAd, it is loaded with RewardedAd.load, and it is shown with a reward listener. Anyone reading the load and show paths has to work out that "interstitial" really means the rewarded ad, and might assume a second ad format is in play. The naming should match what the code actually handles, with no change at all to how ads load, show, dismiss or reload.

The activity keeps a RewardedAd in a field called interstitialAd and a boolean called isInterstitialLoading. loadRewardedAd starts a load only when that field is null. The failure callback clears both. The success callback stores the ad, clears the loading flag and sets offersRewardAd. showRewardedAd needs both the ad and offersRewardAd before it attaches a FullScreenContentCallback. That callback nulls the field on dismissal and then reloads, and nulls it without reloading if the show fails. The ad is then shown with an OnUserEarnedRewardListener. Nothing in this flow is an interstitial, so the names mislead. That matters most in the comments, which talk about a single loaded ad and a reward dialog while the identifiers say otherwise.

I'll rename the two fields to rewardAd and isRewardAdLoading. That keeps them consistent with the existing method names and with offersRewardAd. I considered leaving the fields alone and only adding comments, but the comments already describe rewarded behaviour, so the names are the real source of confusion. Renaming offersRewardAd is unnecessary because it already reads correctly. I'll also leave the structure alone. The load guard, the reload on dismissal and the drop-without-reload on a failed show all stay exactly as they are, because this is meant to be a pure rename.

Both fields are private, so every reference should sit in this class. I still need to search the whole file for the old names, including any lifecycle methods, button handlers or places outside these two methods that might read the loading flag or null the ad. A missed reference would break compilation, so it would not go unnoticed, but I want to catch them all in one pass. I'll also check that no other file reaches these fields through reflection or by their string names. That is unlikely for private fields.

Since behaviour should not change, the main check is that the project compiles and that the ad flow acts as before. A test, or a manual run, should confirm these points. A load starts only when no ad is held. A successful load makes the ad showable. Dismissing the ad clears it and triggers a new load. A failed show clears it without reloading. Earning the reward still opens the bonus dialog.